Several doc comments and inline comments in the map view class run past the line length the rest of the code keeps to. They cover the constructor, the sheet picker, the floor map loader, the 90-degree rotation draw, the clip reset and the training map setup. The long lines are awkward in split views and review tools, and they stand out against nearby comments that wrap cleanly. These comments should be rewrapped to fit the width. Their wording and meaning should stay the same, and no code should change. The same cleanup is happening in the other game classes.

The map view class has a handful of comments with a line that runs past the width that surrounding comments respect. Examples are the constructor's note about the two scroll buffers and the 16x16 staging image, and the setSheets note that worlds 3 and 4 share sheets. Others are the inline note in the floor map loader about partial reads, the drawRot90 note about DirectGraphics rotation 90, and the resetClip note about bufferWidth x bufferHeight. The comment on setMapSize running after loadFloorMap in the training map branch is too long as well. Each one only spills one to three words over the limit, so the cause is simply text written without rewrapping.

The fix is to move the overflowing word or words down to the next line. I keep every sentence exactly as it reads now, because several of these comments state facts worth keeping. One says a header read failure leaves the previous floorMap in place and the method still returns true. Another says that on the screen the clip becomes the buffer size and not the screen size. I could reword them to be shorter, but that risks shifting their meaning. A plain rewrap keeps review trivial. I also keep each comment's existing indentation, whether tabs or spaces, so nothing else in the file shifts.

The edge cases are small. The inline comments inside loadFloorMap and the training branch sit at deeper indentation, some of it tabs. I measure their width with the indentation included, and I make sure the continuation line keeps the same prefix and the // marker. In the rotation and clip doc comments, the break must not split a compound like "bufferWidth x bufferHeight" in a way that hurts reading. Having "x" start the next line is acceptable. The comment about quest 23 patching position 44 already fits, so I leave it alone.

Hero, SpawnButton and MonsterIds get the same treatment in the same pass, so the codebase ends up consistent. Nothing executes differently, so there is no behavior for a test to pin down. The only useful check is that the class still compiles, and that a line-length check, if the project runs one, no longer flags these comments.